On the favorite supplements screen, removing the last item from the dibs tab leaves the list on screen stale or wrong. After a deletion, the tabs and their lists should reload and show the server's current state, so users see what they actually still have saved.

Today, refreshEvent and navigationEvent in the activity call viewModel.requestMySupplement() directly. These events arrive while the deletion's own load still holds the loading flag, so that immediate request is probably skipped and nothing reloads. Posting the call on binding.root gets it to run after the flag clears. I prefer that over touching the flag logic in the view model, which other screens may rely on. A second problem: supplementInterests behaves like a single-consumer event. The host activity takes each emission for the tab titles, so the tab fragments' observers miss lists. Observing a map { it } copy gives each fragment its own LiveData that sees every value, and the latest one when the page is created later. The dibs, alarm and main favorite fragments all need that.

In the existing Robolectric test, after clicking the favorite toggle and waiting until the adapter is empty, I want to also check the fake backend. The first profile of user1 should end up with both routines and dibs empty, so the test covers the server state as well as the UI.